When sending a message from the chat input bar, whether the typed text is cleared depends on checks against input-mode types that do not match the bar's actual style classes. The check should use the real styles so the right modes keep their text.

On a send click, the listener passes the draft text and the sticky flag to the bar via notifyButtonClickWithData. It then clears the EmojiEditText unless the current mode is one of two types that keep the text. Those types, CustomSendMode and ExternalSendMode, are tested against what ChatInputBar.getInputMode returns, which is the bar's mStyle, typed as Style. The styles the bar uses are probably nested classes such as SendingStyle and PlainStyle, not those two names, so the check does not line up with the real styles.

I will keep the same shape: two negated instanceof tests guarding setText(""). I will point them at SendingStyle and PlainStyle rather than add a method on Style, so the change stays local. I still need to confirm that exactly those two styles should keep the draft. A test should send once in each style and check that the text stays for those two and is cleared for any other style.